simpleTransformLatest in the paging package does not reliably act on the latest upstream value, and it depends on a helper from the app's mapper code. When a new upstream value arrives, any transform still running for an older value should be cancelled so only current results reach downstream, and paging should not need app code.

Right now simpleTransformLatest opens a simpleChannelFlow, wraps the producer in a ChannelFlowCollector, and hands the upstream flow to collectFirstAsync from app.mapper2, calling transform for each value. Judging by its name, that helper probably favours the first value or runs the work asynchronously instead of cancelling stale work, which does not match the "Latest" in this function's name. If an older transform keeps running, it can still send outdated items into the channel after a newer value has arrived. The dependency is also awkward: a generic paging utility reaching into an app-specific package.

The fix is to use kotlinx's collectLatest on the flow. It cancels the running transform block when a new value comes in, which is exactly the contract I want. Nothing else in this file has to change, because the collector wiring stays as it is. I'd still look for other uses of collectFirstAsync to see whether it is still needed. A test should push two values quickly, with the first transform suspended, and check that only the second value's emissions appear.